The MainActivityTest suite still has a test for the guide recommendation intro. That test waits for a top expert and three stocks to load, then taps through to the profile and the main screen. The intro screen's test coverage is no longer wanted in this suite, so the test should go. The remaining tests should keep passing as before.

The guideRecommendShowsStocksAndSkips test builds GuideRecommendActivity and polls with waitFor until main_stock_linear holds exactly three children and user_name has text. It then checks that tapping user_linear starts ProfileActivity and tapping skip starts MainActivity. Its comment ties it to J3. The three-stock count and the non-empty name both depend on content that loads asynchronously. Because of that, the test is bound to the data the intro screen receives, not to the flow the suite is about. I'm dropping the whole test rather than loosening the count. A looser check would still depend on the loaded data and would keep the slow polling.

The test before it, which checks that the guide finishes and starts MainActivity, stays as it is. So does the class's closing brace. Some imports, such as ProfileActivity, are written fully qualified inside the test, so no import lines need to change. I still need to check whether waitFor is used anywhere else in the class. If nothing else calls it, it becomes an unused helper and may need tidying later.